On the blood glucose record screen's curve tab, tapping the start or end date field does nothing visible. No date picker appears, so the user cannot change the range the curve covers and is stuck with the default period. Tapping either field should bring up the date picker. After the user picks a date and saves, the chosen date should show in that field and the curve should reload for the new range. Without this, the curve tab's date range cannot be used at all.

In XTCurveFragment's click handling, the fragmentBloodList_tvStart case calls datePicker.init(getActivity()) when the fragment isAdded(). The fragmentBloodList_tvEnd case does the same with datePicker1. Nothing after init puts the window on screen. init probably only builds the picker against the activity, which explains why taps do nothing. The fix is to call showAtBottom(getActivity()) right after init in both cases. The call stays inside the same isAdded() guard, because it needs the activity just as init does.

I could instead make init show the window itself. But that would change the behaviour of any other caller that prepares a picker without wanting it shown yet. An explicit show call at the two places that want it is the narrower change. Both fields need it. Fixing only the start field would leave the end field just as broken.

The test should drive the real flow on the curve tab:
- Tap the start field.
- Take the latest popup as the DatePickerWindow.
- Move the year NumberPicker back one step and notify the window through onValueChange.
- Tap the save view.

Then it should assert that the field shows the previous date with the year lowered by one. It should also assert that the curve WebView's last loaded URL carries that value as beginDate, bounded by "&" on both sides so it can't match a substring. That pins both the visible field and the reload.

In the same test class I'm also extending the statistics check. Tapping the 空腹 bar should open its detail panel with the normal count text starting "正常：2次".